When a user registers with leading or trailing spaces around their phone number, for example from a paste, they can't log in afterwards with the plain number. The account should be created under the trimmed number. The registration flow needs an end-to-end check that pins this behaviour down.

Some registration tests in AccountTest go from the login screen into RegisterActivity, type a phone, request a code, and submit. None of them put whitespace around the phone number. A user who pastes " 139… " could end up with a code sent to, or an account stored under, the untrimmed string. A later login with the clean number would then fail. Only this test file is changing, so the app may already trim the input. The test's job is to lock in the intended behaviour.

I'll add a test that types the phone wrapped in spaces, taps get_code, and waits for the button to disable. It then uses StubServer.smsCode with the trimmed phone, so the code is only valid if the request went out trimmed. After submitting, it waits for a LoginActivity instance. It logs in with the bare phone and a password, then expects AuthenticationChooseActivity. I'm using a fresh number so it doesn't clash with the other tests.